The helpers that launch the app and log in a seeded member through the guide and login screens live as static methods on StartTest. Other test classes that need a started app or a logged-in MainActivity must reach into StartTest for them, which is awkward and couples unrelated tests to it. These shared flows belong with the other common test plumbing, so any test can use them directly.

Today StartTest extends AppTestBase and carries two public static helpers. startApp builds StartupActivity with Robolectric and grants permissions if one was requested. logIn starts the app, moves to GuideActivity, clicks skipEnterText on the first page of the ViewPager's FragmentAdapter, moves to LoginActivity, fills mobileEdit and passwordEdit, submits and returns the MainActivity reached through next. Both depend on next and grantRequestedPermissions, which already live in AppTestBase. Keeping them on a concrete test class makes other tests call StartTest.logIn, tying them to it for no reason. Moving them into AppTestBase puts them next to what they use, and subclasses can call them unqualified.

I move both methods unchanged into AppTestBase and add the imports they need there: EditText, ViewPager, FragmentAdapter and the four activity classes. StartTest then drops its now-unused EditText and Robolectric imports. Button, ViewPager, FragmentAdapter and LoginActivity stay imported, probably because its own tests still use them. Any other test that calls StartTest.startApp or StartTest.logIn will still compile, since StartTest inherits both static methods from AppTestBase. A subclass of AppTestBase can drop the prefix. No behaviour changes, so the existing StartTest cases, along with any login-dependent tests, should still pass as they are.